The game keeps reading the accelerometer while it is in the background, which wastes battery; sensor input should stop when the activity pauses and come back when it resumes. Separately, calling the update download again while one is already running or queued starts a second copy of the same download and another status-polling thread. A repeat call should keep serving the download already in progress.

Today onPause and onResume only forward to mView, so mySensorEventListener stays registered with the SensorManager for as long as the activity lives. I'll unregister it in onPause and register it again in onResume for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_FASTEST. Pairing the calls with the lifecycle is better than toggling a flag inside the listener, because a flag would still leave the sensor delivering events. The listener is probably registered in onCreate as well. Since onResume always follows onCreate, I still need to check whether that first registration becomes redundant and should be dropped. The test should assert that the listener is present after creation, absent after pause, and present again after resume.

In the download path, the code enqueues a new DownloadManager.Request whenever bytesAndStatus[2] is anything other than STATUS_PAUSED. That includes STATUS_RUNNING and STATUS_PENDING, so a second call duplicates work that is already under way. I'll skip enqueueing in those two states as well. After that, the code creates a new downloadThread on every call, even though the old one loops until downloadUrl becomes null, sleeping 200 ms each pass before asking the handler to refresh. If the existing thread is still alive, I'll return early and let it carry on. A thread that has already finished is replaced as before. Some tests also need to wait for the asynchronous dialog or error log instead of doing a single idle of the main looper.